The cache helper is hard to read and maintain. Its load and create methods expose opaque types such as l6.d_2 and l6.h_2, and it uses an equally opaque JSON serializer. Callers cannot tell what they get back. The helper should use the standard RxJava 2 Observable/transformer types and Gson directly, so the caching pipeline is readable and type-safe. Behaviour stays the same: read on a background thread, deliver on the main thread.

Today CacheProvider.load wraps a CacheReader in v6.c_2, calls f(a7.a_2.a) and then d(m6.a_2.a()). The comment says this runs the reader on one scheduler and delivers on another. create() returns a raw l6.h_2 that is a CacheLoader with caching off and no helper or key, so its CacheWriter never stores anything. The gson field is a j5.h_2. Nothing here tells a reader which reactive library is involved, so I'm mapping each piece onto its RxJava 2 meaning. The wrapper becomes Observable.create(cacheReader). f becomes subscribeOn(Schedulers.io()), d becomes observeOn(AndroidSchedulers.mainThread()), and the serializer becomes a plain Gson.

I'm making create() generic, returning ObservableTransformer<T, T> via new CacheLoader<>(...), so callers can use it with compose without raw-type warnings. This depends on CacheLoader becoming a generic ObservableTransformer and on CacheReader and CacheWriter implementing ObservableOnSubscribe and Function, so those classes change together with this one. Any callers that still use the old types probably need a look too. A test should check three things. First, load emits the deserialized value once and completes. Second, it emits nothing when the entry is missing or empty. Third, delivery happens on the main-thread scheduler, which can be stubbed with RxAndroidPlugins.